The coroutine helpers in com.evtaza.ui.base (and their CoroutineUtils counterparts) have long, uneven names: launchCoroutine, launchTask, withIoContext and withUiContext. They clutter every call site in activities, views and the cards-flow coroutines, and two different names exist for starting a task. Callers should instead use the short, consistent names launch, withIO and withMain everywhere, with no change in behaviour: the same blocks run on the same threads, progress dialogs and list refreshes work as before, and every module still builds.

Across the codebase, background work starts through launchCoroutine (or CoroutineUtils.launchTask in a few places). The work hops to a background thread with withIoContext and comes back with withUiContext before touching views. In BackupAndThemeActivity this pattern is everywhere: refreshBackups and refreshThemes are suspend functions that wrap their file listing in withIoContext and then set adapter data inside withUiContext. initAccount, deleteBackUp, the download/upload branches and the onActivityResult cases all start with launchCoroutine. Nothing about the threading is wrong. The cost is the naming: the suffixes make lines long, and having both launchCoroutine and launchTask for the same job is confusing. So I want one vocabulary everywhere: launch, withIO and withMain.

I am going to do a straight rename at every call site and import, not add new aliases beside the old names. Aliases would leave two spellings alive indefinitely, and that inconsistency is the thing I'm trying to remove. Because the semantics stay the same, each body stays exactly as it is. The only edits are the identifiers and the import lines, so the review is mechanical.

The part that is not purely textual is labelled returns. In initAccount, "auth ?: return@launchCoroutine" exits the launched block early when no token is stored. Its label is derived from the function name, so it has to become return@launch or it won't compile. The same applies anywhere a block returns to its helper's label. The cards-flow shortcut and group creation coroutines use "return@withUiContext" inside the lambdas passed to CoroutineUtils.withMain. Those labels also need a look, because once the call is withMain, a return@withUiContext label probably no longer resolves.

The second thing to watch is the name launch itself. It is the same name kotlinx.coroutines uses for CoroutineScope.launch. If any receiver where I call it were also a CoroutineScope, or the file imported kotlinx's launch, resolution could pick the wrong function. In BackupAndThemeActivity I keep the explicit this@BackupAndThemeActivity receiver inside the anonymous ProgressListener and Callback objects. That keeps the call bound to the activity rather than to whatever the object's implicit receiver offers. Elsewhere I should check that no file imports both names. CoroutineUtils.launch(this) in LabFeatureSettingsActivity is qualified, so it is unambiguous.

Behaviour has to stay the same in a few places I should confirm rather than assume. In the 8013 branch, the progress dialog and the btn1 click happen on the main context, then refreshThemes runs, then the dialog is dismissed on main. The BEFORE_Q import path only clicks btn1 on main when importThemeFromUri returns a non-blank path. The expiry text still uses integer division into days. None of these bodies change, so as long as withMain and withIO dispatch the way the old helpers did, the order holds. The definitions in com.evtaza.ui.base and CoroutineUtils change with this and should be checked to be the same functions renamed. Every other caller in files I'm not editing must be updated too, or the build breaks.

For verification, the main check is that every module compiles with no reference to the old names left. The useful runtime check is that the helpers still run on the same threads. A test of the renamed functions should assert that a withMain block runs on the main looper and a withIO block runs off it. It should also assert that an early return@launch ends the launched block without running the code after it. A quick pass through the backup screen, theme import and the log screen's clear button then confirms the dialogs and lists behave as before.